The logout handler in NewAllPostsActivity is harder to read than it needs to be. The callback passed to ParseHelper.logoutParseUser carries an explicit SaveCallback cast, an import and a comment claiming the cast is needed to pick an overload. The File that points at the instruction shared-preferences XML is named as if it were a directory. Please tidy this up without changing how logout behaves.

Right now the lambda handed to ParseHelper.logoutParseUser is cast to SaveCallback, and a comment says the cast selects the SaveCallback overload. The com.parse.SaveCallback import exists only for that cast. I am leaving ParseHelper alone, so I still need to check its signature. If logoutParseUser has a single callback-taking form, the lambda is inferred to that type without help. In that case the cast and its comment are noise and mislead the next reader. If there really are competing overloads, dropping the cast breaks the build, so I have to confirm that first. If it is redundant, I remove the cast, the comment and the now-unused import together. The lambda body stays as it is, with its e == null check and the cleanup that follows.

The second confusing part is the local named `directory`. It is a File for data/data/<package>/shared_prefs/InstructionSharedPref.xml, which is a single file, not a folder. I rename it to instructionSharedPrefFile everywhere it appears in that block: the construction, the exists() check and the "exist!!!" log line that uses getName(). The path, the existence check and the comment about clearing only when confirmInstruction is "Yes" all stay the same. Behavior should not change at all. The check afterwards is that the activity compiles and a manual logout still clears the instruction preferences exactly as it did before.